When a user shares a link to Facebook from the app, the share dialog's success, cancel and error callbacks never run, so the follow-up logic after a share never happens. Sharing from the main screen, the video player and fragment-hosted screens should report results reliably.

Right now FacebookShare.share builds a ShareDialog with request code 256 and registers its FacebookCallback on a CallbackManager it creates inline and keeps no reference to. When the Facebook activity returns, MainActivity, VideoPlayerActivity and FragmentContainerActivity each forward onActivityResult only to their own callback managers, or to none in FragmentContainerActivity's case. The manager that holds the share callback never receives the result, so onSuccess, which posts a LoginCancelEvent on RxBus, never fires, and neither do the other callbacks.

The fix is a single static CallbackManager on FacebookShare that the dialog registers on. Each of the three hosting activities then forwards results to it next to its existing handling. I could pass each activity's own manager into share instead, but ShareHandler.share only takes an Activity and ShareData, and VideoPlayerActivity's myCallbackManager can be null. Because the manager is shared, every share call probably registers another callback on it, so a test should confirm that a single share fires onSuccess exactly once. It should also check that the existing login results and request-code handling still work once the extra forwarding is in place.